The notification rows (comment, friend, episode) call the shared visibility helper with an explicit animation flag at every use, and almost every call passes "no animation". This is noisy, and it is easy to get the flag wrong when a row is rebound. The helper is being reshaped so that a plain visibility toggle is instant and animation is a separate, explicit call. The rows need to follow that shape without any visible change. The new-dot and the type indicator should still snap instantly on bind, and the spoiler hint should still fade when the user toggles the spoiler.

Right now NotificationCommentModel, like the friend and episode models, calls setVisible(x, animated = false) for typeIndicator and isNew. It does this in both the full bind and the payload-driven bindChanges path. The only animated calls are in the spoiler block, where tvSpoilerHint is hidden or shown with animated = true as tvSpoilerAction's text flips between the hide and show labels. The boolean argument carries real meaning, but it is nearly always false. A reader has to check each call to know whether a row being recycled will animate, and that is the case I want to rule out.

I'm splitting the intent at the call site. Plain setVisible(x) is for instant visibility, and setVisibleAnimated(x), imported from the same ui utils package, is for the deliberate fade. I could keep the flag and simply give it a default. That would still let a stray animated = true slip into a bind path, and the animated call sites would look almost the same as the instant ones. A separate name makes the animated case stand out. I still need to confirm that setVisible with no argument is instant and behaves like the old animated = false path. If it doesn't, every indicator in these rows would start animating on recycle, which is exactly the flicker that keeping these instant avoids.

The same mechanical swap has to happen in NotificationFriendModel and NotificationEpisodeModel, and probably anywhere else that passes the flag. Only the spoiler hint should end up on the animated variant. Payload indices stay as they are, with 4 and 6 in the comment model. A test should bind a comment row with isNew and isHighlighted true and then false, then rebind through bindChanges, and check that visibility changes immediately with no running animation. It should also toggle the spoiler and check that the hint ends up gone when the spoiler is shown and visible again when it is hidden.